The splash screen activity has local variable names that make it hard to read. The agreement text uses numbered names such as startPosition1 and clickableSpan2, so a reader has to trace the code to tell which one is the user agreement and which is the privacy policy. The Wi-Fi scan uses a local variable with an "m" prefix, which the code otherwise uses for fields. The posted init also keeps a view reference it uses only once. These should read clearly, in line with the naming cleanup under way elsewhere in the app. Behaviour must not change.

Three spots in this activity read poorly. The agreement block builds allText from agree_with, the user agreement text and the privacy policy text. It then finds each sub-string with indexOf into startPosition1 and startPosition2, and attaches clickableSpan1 and clickableSpan2 over those ranges. Each span opens UserInfoActivity and underlines its text. Nothing in the names says which number means which document. The pairing only shows when you match the numbers across the setSpan calls. scanWifiInfo holds the system WifiManager in a local called mWifiManager. The "m" prefix suggests a field, and mWifiList in the same method really is one. In onCreate, the view found by R.id.relativ goes into a final local, viewById, whose only use is to call post on it.

The aim is pure renaming plus one inline, with no change in behaviour. I'm renaming the positions to agreementStart and privacyStart and the spans to agreementSpan and privacySpan, so each setSpan call reads as the text it covers. In scanWifiInfo the local becomes wifiManager, and every use moves with it: the null check, isWifiEnabled, startScan and getScanResults. The viewById local goes away, and findViewById(R.id.relativ).post is called directly. It was used once and never needed outside the method, so a named variable adds nothing. The comment above it, about post waiting until the view is attached and the init running on its own thread, still applies unchanged.

I'm leaving out bigger restructuring that the code might suggest. That could mean pulling the two near-identical ClickableSpan bodies into one helper, or moving the span ranges to a loop. Either would alter the structure and mix a behaviour risk into what should be a no-op review. The same goes for the log text: the null branch still logs "mWifiManager==null" twice. I'm leaving the strings alone so log output stays the same. Whether that message should change is a separate question. The comment about indexOf landing on an earlier copy if the text also appears in agree_with still describes the code exactly, because the lookup itself is unchanged.

This matches the cleanup going on in other files. CommunicationService renames glassesIP to deviceIp and replaces a bare case 0 with Constants.DEVICE_STATE_CONNECTED. All the renamed names here are locals, so nothing outside this method depends on them. I still need to check that no anonymous inner class in this file captured the old names. The span bodies only refer to FlashActivity.this and UserInfoActivity, so that looks fine.

A test should show the output is identical. After the agreement text is set up, the TextView should carry two ClickableSpans. Their start and end offsets must equal the indexOf positions of the user agreement and privacy policy strings, and each must launch UserInfoActivity with the same extras as before. In scanWifiInfo, with Wi-Fi off the method should return without scanning. With Wi-Fi on, mWifiList should hold the scan results, or be null if getScanResults throws. The init posted on the relativ view should still run once the view is attached.